The upload callbacks in SyncManager give their parameters meaningless names, `list` and `list1`. The flag helper takes a bare `b`. A reader has to trace the code to learn which list holds devices, which holds settings, and what the boolean means. These names should say what they hold, with no change in behaviour, so the sync code is easier to follow and review.

The two `onUploaded` overrides of `SyncUploadDelegate` receive the devices and settings the upload returns, under the names `list` and `list1`. The all-devices path calls `changeFlag(false)`, then `saveDevices(list)`. It then saves the settings list it sent, `settings`, and not the returned one. The comment there explains this. `syncSingle` follows the same pattern with `deviceSettings`. Because the returned settings list is named `list1`, it is easy to think it is being ignored by mistake. Naming the parameters `uploadedDevices` and `uploadedSettings` makes that choice plain. `changeFlag(boolean b)` sets `lastTime` and `syncAllFlag` together under the class lock. Its argument is whether a full sync is in progress, so `syncing` is the right name.

I am renaming only the parameters, not the methods or fields, and I am keeping which list gets saved exactly as it is. Parameter names in an anonymous override do not affect the interface, so nothing outside these bodies needs to change. Other classes are getting similar cleanups at the same time, and those can stay separate. There is no new behaviour to test. The existing sync tests, if any, should pass unchanged, and a compile is the main check. I still need to make sure every use of `list`, `list1` and `b` inside these bodies is updated.